The object in app.concurrent that sends login, profile, token-refresh, email-update and document re-upload requests is named AuthApi2. The name is vague, and the "2" suggests a second version of something. It should carry a name that says what it does, so readers can find and understand the account request calls.

DataDiriFragment refreshes the OAuth token once per day. When SessionPreferences holds a refresh token and refreshTokenTime differs from today's yyyyMMdd string, it calls AuthApi2.instance.refreshToken with a TokenRefreshCallback built from that date. The object's own doc comment describes it as handling login, profile, token-refresh and re-upload requests. The name AuthApi2 conveys none of this, and the numeric suffix is unclear. I'm renaming the object to AccountRequests and keeping its members as they are. It still extends ApiRequests, still exposes the @JvmField instance, and the methods keep their @Synchronized locking, which now locks on AccountRequests.

Because this is a pure rename, behaviour here is unchanged: the same condition and the same callback run. Every call site has to move in the same step or the build breaks. That includes Kotlin callers using instance, Java callers using INSTANCE (SplashStartTask), direct object calls such as uploadDocument, markTag and enqueue, and probably more files I still need to search for. A compile and the existing refresh-flow tests should cover it, with no new behaviour to test.